The app's classes log through TraceLog from com.tracelog.core.util.logging, and the project is moving to a different logging library. Every class should log through the new library's Logger with the same levels and messages, so that nothing still depends on the old package.

StatsTask runs StatsSender.postStats in doInBackground and logs the product at verbose level before the call. In onPostExecute it casts the boxed Integer result back to int and logs it at debug level, together with the product. Both calls go through TraceLog. The same dependency shows up across the package: ShareTask, ConnectionChecker, StatsSender, MoveHistory, UndoHistory, CardLayout and probably other classes. So the migration has to swap the import and every call site in all of them together, or the build breaks.

I'm doing a direct rename to com.applog.util.debug.log.Logger rather than adding a wrapper class. The new Logger seems to expose the same static methods: trace, verbose, debug, info and error. Message strings and levels stay exactly as they are. I still need to check that Logger really has each of these methods with matching signatures, including a no-argument trace(). I also need to check that the build dependency is updated. A compile of the whole module is the real test, along with a grep confirming no reference to TraceLog remains.